The Nachkalkulation evaluations lack tests for three things a user depends on. The first is the Auftragssammelbogen print output: it must carry the actual hours booked and the price that Verkauf reported for the order. The second is the Tageszettelprotokoll, which must list the activities entered on the daily time sheets. The third is the Nachkalkulation portal, which must show how many Nachkalkulationen are open and what rights the user has for time sheets. These outputs are what staff read to judge orders, so a silent regression would go unnoticed. Tests are wanted that fix this behaviour in place.

The existing evaluation tests, such as the one for halbfertige Produkte, build a component through NachkalkulationStart.stammdaten(), book time sheets with tageszettel(n) and then check computed figures. Nothing yet checks what ends up in the Auftragssammelbogen, what the Tageszettelprotokoll prints, or what the portal frame returns. Those are the screens and printouts people actually read, so I want each one covered at the data level.

For the Auftragssammelbogen I book four time sheets. I then send the price through the real Verkauf message, updateAuftragsnachkalkulation for AuftragsNachkalkulation:1, rather than setting it directly, because the path from Verkauf is exactly what I want to verify. The print dialog asks other components for answers, so I set k.andere to answer every request with an empty ParameterHashtable. I capture the createPrintJob message sent to printengine and search its printData XML. The SummeGesamt row must show ZeitbedarfIst 60, and abgegebenerPreis must read 1.500,00 EUR.

The Tageszettelprotokoll check goes through a druckdaten helper. It probably already exists in this class; if it doesn't, I add it using the same dialog and capture pattern. I assert on the date 10.12.2026, the personnel number 17 and the order number A123*26 as separate text nodes, matching on the surrounding angle brackets so that a partial match doesn't count. For the portal, NachkalkulationPortalFrame on Nachkalkulation:1 with the base data alone should report one open Nachkalkulation and the right "C" for tageszettel. I still need to check that the stammdaten set-up really grants the admin user that right. These tests match on substrings of XML rather than parsing it, which keeps them short, though it makes them sensitive to element order within SummeGesamt.